The groups list adapter is out of step with the rest of the app's error handling. Other screens are moving to one shared set of error-dialog helpers, one naming for data-provider callbacks and one error code for a lost connection. The adapter still imports dialog helpers from the dialogs package, passes named callbacks under the old names, and checks the old no-connection code. The join and leave actions on a group card should go through the same dialogs and error codes as every other screen, with the same behaviour users see today.

In the adapter, joinGroup and leaveGroup call GroupDataProvider.requestJoinGroup and requestLeaveGroup with named lambdas onSuccess and onError. On success, the button label and click listener flip between join and leave. On join failure, the error name is always logged to Crashlytics first. Then ErrorCode.NO_CONNECTION shows showNoConnectionDialog(ctx), and any other code shows showGeneralErrorDialog(ctx, it). Leave failure works differently on purpose. NO_CONNECTION shows only its dialog and returns early via return@requestLeaveGroup. GENERAL and the other codes each log their own label, then reach the general dialog.

The need comes from shared code moving under this file. The other screens now import showGeneralErrorDialog and showNoConnectionDialog from the extensions package. The group search screen passes callbacks as result and error, and the screens match ErrorCode.GENERAL_NO_CONNECTION in place of NO_CONNECTION and NET_ERR. The fragment screens call the helpers with no context argument, so they are now receiver-style extensions. An adapter has no fragment receiver, so I call them on ctx, as ctx.showNoConnectionDialog() and ctx.showGeneralErrorDialog(it). That assumes a Context-receiver overload exists in extensions, which I still need to check. Keeping local wrappers under the old dialogs names would leave two paths to the same dialogs, and the other screens are clearly moving away from that.

The data-provider parameters are named at the call site, so renaming them to result and error is a must or the calls won't compile. The labelled return@requestLeaveGroup still points at the enclosing call, so the early return keeps working. Every message string and logging order stays as it is. Join still logs before branching. Leave still skips logging for no connection.

A test should check that a join failure with GENERAL_NO_CONNECTION logs and shows only the no-connection dialog. It should check that a leave failure with that code shows no general dialog and logs nothing. It should check that GENERAL and other codes reach the general dialog with the code passed through. Success should still swap the button text and listener.